The map code, including the listener that enables location once permission is granted, refers to the map, its style and the style-loaded callback through short, unclear names instead of the Mapbox SDK's own types and methods. That makes it hard to read and maintain. It should use the Mapbox SDK's public map and style API by name, with location still enabled the same way.

When onPermissionResult gets loaded as true, MapStyleListener reads mapboxMap from the fragment. If the map is not null, it asks for the style through e() with an anonymous h0.c whose a(h0) method passes a non-null style to MapFragment.enableLocation. The constructor takes the fragment and an h0 style, but it stores only the fragment. Names like y_2, h0, e() and a() say nothing about what they are. MarkerUpdateCallback, StopsObserver and DirectionsObserver use the same style of names, so I am switching all of them to MapboxMap, Style, Style.OnStyleLoaded, getStyle, onStyleLoaded and the annotation types together. The callback keeps its current structure and its null checks, and only the types and method names change.

The constructor now takes a Style, so every caller has to pass one. MapFragment's mapboxMap field and enableLocation probably need to use MapboxMap and Style too, and I still need to check them. A test should confirm that a true result with a map present hands the loaded style to enableLocation. It should also confirm that a false result does nothing and that a null map causes no crash.